The category loader still depends on the old com.alvitec.tv MainActivity and an unclearly named request body type, f.a0. It also reports results through a callback name that the category listener no longer uses. It should take a standard OkHttp request body and report through the listener's start/end callbacks, so it compiles with the rest of the migrated loaders.

Right now CategoryLoader imports MainActivity from com.alvitec.tv.Activity. It stores and accepts a request body of type f.a0, whose name is unclear, and in onPostExecute it calls listener.onCategoriesLoaded with the result string and the category list. The home screen now lives under com.brabenex.tv.Activity. ApiClient.buildRequest returns an okhttp3.RequestBody, and the CategoryListener interface declares onStart and onEnd(String, ArrayList<ChannelInfo>). Once those are in place, this class no longer compiles. So I switch the MainActivity import, type the field and the constructor parameter as RequestBody, and call onEnd with the same arguments as before: String.valueOf(s) and categories.

I keep the change narrow and leave LockerHelper and RemoteConfig on their current imports. VideoListLoader, HomeDataLoader and VerifyPurchaseTask get the same type swap, and VideoListLoader also moves to onEnd, so the loaders stay consistent. Every caller that constructs CategoryLoader, and every implementer of the listener, still needs a look to confirm it passes a RequestBody and implements onEnd. A test should check that onEnd receives the parsed categories, and that a null result is passed on as the string "null", which is what String.valueOf gives.